When the message list in the new-version message screen loads or refreshes, the list is told to update twice for every load. The extra update is redundant and can cause flicker or wasted redraws. Each load should produce exactly one UI update.

In both the load-more path and the refresh/first-load path, the background work loads data for the list that the adapter holds, and that list is appended to on the UI thread. Then it calls postListUpdate(false, null) and immediately after sends MSG_NOTIFY_CHANGED, or in the refresh path goes on to the firstLoad / MSG_FIRST_DIALOG handling. The comments already say how the UI learns of new data: the adapter shares the same list object, rows are appended on the UI thread, and the handler message triggers the redraw. The adapter is attached only on the first successful load. So the postListUpdate call probably duplicates work the handler messages already do, and the list gets notified twice per load.

My fix is to drop the two postListUpdate calls and leave the handler messages as the only path to a UI update. The other way round, keeping postListUpdate and dropping the messages, would skip the first-load adapter attachment in MSG_FIRST_DIALOG. I still need to check whether postListUpdate has other callers, and whether it does anything the handler does not, such as appending rows. If not, it may become unused. A test should check that the first load attaches the adapter once and that a later load-more triggers exactly one notify.